In PlaceSelectedHandler.invoke, the local names mislead readers. The selected place is called nearbyBusiness, the query string is called businessId, and the truncated query is called businessName, even though it is not a name. These should be renamed to match what they hold and the "place" and "query" parameter labels, so nobody confuses the query with the place's name. Behaviour must not change.

Right now invoke casts its first argument to Business and its second to String. It null-checks them under the labels "place" and "query", then stores StringsKt.take of the query, capped at 30, into the query holder. It writes the place's address, the place itself and its name into mapState, businessState and nameState, and sets searchState to false last. The trouble is the locals. businessId holds the typed query, not an id, and businessName holds the truncated query, not the business's name. The existing comment has to warn readers about exactly that mix-up, which shows the names work against the code.

I'll rename the locals to place, queryText and shortQuery so they line up with the checkNotNullParameter labels. The order of writes, the truncation length and the casts stay as they are. The same kind of renaming is probably happening in the related panel and state-action classes, so only local names move here. A test should confirm that a query longer than 30 characters is still cut to 30 in the query holder, that nameState gets place.name, and that searchState ends up false.